The action button on this screen builds its click handler from the wrong class, so tapping it does not run the review-submit action it is meant to run. The button should submit the review with the selected item, context and callbacks it already captures.

Right now the remembered click object is built as ScreenActionClickLambda from selected2, context2, j2, function0, composeLambda4 and the lambda's theme, textStyle, subtitleStyle, insets and modifier. It is then cast to nf.a_2 and passed to p7_2.b as the button's onClick. That class is the wrong target for this button. The same kind of misreference is being fixed in nearby call sites: ReaderViewModel2 now uses ItemCallbackAction, and commentRow becomes replySheet. The fix here is to build ReviewSubmitAction with the same ten arguments, in the same order.

The remember logic stays as it is. The object is rebuilt only when z2 is set or impl.Q() returns the g1.m_2.a marker, and it is then stored with m0. I still need to check that ReviewSubmitAction's constructor takes these arguments in this order and types, because a positional swap of same-typed fields would still compile. A test should check that a tap runs the review submission for selected2. It should also check that the remembered instance is reused across recompositions while z2 stays false.